When the server sends an update for a row that a receiving device no longer has locally, for example because the row was deleted there, the device should still end up with the current row and not fail the sync cycle. This needs a regression test that covers the case.

The replication tests already check propagation between the "demo" device and a second device, "demob", and they check that failed cycles keep the queue until one succeeds. None of them covers an update reaching a device that lacks the target row. If the receiver applies only the changed column, an UPDATE matches zero rows there. The row then stays missing, or the cycle counts as an error and is retried forever. The intended behaviour is probably that the update carries enough of the row's history for the receiver to rebuild it. I still need to check the replication code to confirm how that is done.

The test inserts a client on the first device and syncs both devices, so the row exists on b. It then deletes the row directly on b, outside replication, updates CITY on the first device, and syncs again. The test pins two things: b has exactly one row with CITY 'Soria', and the error repeat count for "demob" stays at 0, so the case is not handled by repeated retries.